The currency management screen no longer builds against the project's current libraries and helpers, so the app cannot be compiled. Several calls use forms the current APIs no longer accept. One is a layout-manager call with an unclear name, and another is a named argument on the section-title row that does not match the binder. The screen should compile again and behave as it does today. Scrolling near the end should still load more currency history, keyed by the last history entry. The view lookups and the history section header should work as before.

Right now the fragment builds its paging consumer as a lambda with `.toOnceConsumer()` appended, as an extension on the function. The sibling fragments are moving to passing the lambda into `toOnceConsumer`, so the extension form is probably gone and the call has to take the lambda as its argument. The behaviour stays the same: the scroll value is ignored, and `loadHistory` runs only when the final adapter item is a `CurrencyHistoryBinder`, using that entry's id. An empty-state row or divider at the end still loads nothing.

The view lookups cast an untyped `findViewById` result to `TextView`, `RecyclerView`, `SwipeRefreshLayout` and `Toolbar`. With the generic `findViewById`, the compiler cannot infer the type parameter from a cast. I will give `View` explicitly and keep the casts, which matches the other fragments and keeps the edit small, so I am not switching to typed inference. The section-title binder is passed `extra = excludeOtherPlatformHistory`, but the binder's parameter is probably `descriptionResId`, so the named argument has to follow it. I should check that the binder's signature really uses that name. The paging map calls `n()` on the `LinearLayoutManager`, which is an unclear name. The intent is clearly the first visible position plus `childCount`, so I will call `findFirstVisibleItemPosition()`. The `recyclerViewPaging(5)` and `distinctUntilChanged` stages stay as they are.

Other fragments need the same kind of fixes, so I should sweep for remaining extension-style `toOnceConsumer` uses and untyped lookups. A test should check that paging near the end calls `loadHistory` with the last history id only once per reset. It should also check that nothing loads when the last row is not a history entry, and that the section header still shows its description.